The flash-sale results screen works, but its code is hard to read and maintain. The list it shows holds products, yet the field that stores it and the local copy built from the server reply are both named as if they held companies. It also uses a bare 0 for the toast duration and a hand-typed action string to open system settings. Other screens in the app are getting the same tidying. I want clearer names and the framework's own constants used, with no change to what the user sees or to how taps, the empty state and refreshes behave.

Right now the activity keeps its data in a JSONArray field called companyList. The adapter's getCount, getInfo and getView all read from it, and the handler swaps in a new array when message 1 arrives. The background loader parses the "Data" array into a local variable that has the same name and shadows the field. If that array is empty it sends message 2, then it always sends message 1 carrying the array. Every entry is a product: getView reads Name, MarketPrice, ShopPrice, RepertoryCount, OriginalImage, StartTime and EndTime, and the item click passes Guid to ProductDetails2. So the company name is simply wrong, and a reader has to work out from the keys what the list really holds.

I will rename the field and the local to productList throughout, and update the comment on the click listener that names the list. The local still shadows the field, as before. The field is only replaced on the main thread when the handler assigns msg.obj, and the adapter then calls notifyDataSetChanged. I am keeping that structure. Assigning the field straight from the worker thread would mean touching adapter data off the main thread, and that is exactly what the handler exists to avoid. The rename must hit every read in getView, including the two DecimalFormat price lines, the image URL and both date parses. Missing one would not compile, because no companyList would remain.

The other tidy-ups are one-for-one swaps. Toast.makeText gets Toast.LENGTH_SHORT in place of the literal 0, which is the same value but says what it means. The no-network dialog's settings button currently builds an Intent from the string "android.settings.SETTINGS". Settings.ACTION_SETTINGS holds that same action, so I can start the activity with it directly and add the import. In the loader, building a Message, setting what to 2 and sending it is the same as handler.sendEmptyMessage(2). The JSONException path already calls sendEmptyMessage(2), so both paths will read the same way. Message 1 still needs obj, so it stays a full Message built with Message.obtain.

I am keeping the order in which messages go out. An empty result still sends 2 before 1, and both are handled on the same handler in that order. The "no content" handling therefore still runs first, and the refresh then finds nothing. I am not turning the if into an if/else here. That would change behaviour, and this pass is about naming only.

The same renaming is going through other screens at the same time: adapter fields, menu locals, ColorDrawable(Color.TRANSPARENT) and more toast durations. To keep things consistent I will use the same name, productList, wherever a list of products was called companyList. I should still search the rest of the project for any remaining companyList, bare toast durations or hand-typed settings actions. That part is beyond this file, though.

A test should pin down that behaviour is unchanged. Tapping row n should still send the Guid from position n of the current list, along with type "限时抢购". getCount should be zero before the load finishes and equal to the number of entries after it. Prices should still show with two decimals, for example 12.5 as "￥12.50". An empty "Data" array should still trigger message 2 and then message 1. A reply that fails to parse should still trigger message 2. The settings button should still launch the system settings screen.